Searching for friends by keyword returns the wrong users. The first page seems to skip the top matches, and later pages drift further off. Each page of 20 should start where it belongs, with the first page starting at the first match, so users can find people reliably.

Today `SearchFriendsTask.run` calls `UserSearchApi.searchUser` with `pageIndex*20` as the third argument and `++pageIndex*20` as the fourth. The existing comment treats these as a start and end of a range. As I read `searchUser`'s parameters, though, the third is a search type and the fourth is the page's first row. I should confirm that against its definition before relying on it. If it holds, two things go wrong. Page 0 asks for rows starting at 20, because the pre-increment runs before the multiplication, so the first 20 matches never appear. And from page 1 on, the row offset is also sent as the type.

The fix is to pass type 0 and use a post-increment, `pageIndex++ * 20`. Page 0 then asks for row 0 and page 1 for row 20, and `pageIndex` still advances once per run. I'm not reshaping this into a start/end pair, because the call doesn't take one. The comment needs rewriting to describe the arguments correctly. A test should pin two things: the first search returns the first matches, and the next run asks for row 20 with type 0.